Several UI classes, including the verify-code countdown button and a number of list adapters, read their strings through a separate `StringRes2` holder in `app.resources3`. The string lookups across these callers should go through the standard `StringRes` holder in that package instead, so resource access stays uniform.

VerifyCodeButton imports `app.resources3.StringRes2` and reads `countdown_suffix` from it when it shows the countdown. It reads `get_code` from it when it resets without an argument. The adapters and views that change with it do the same for `hitJoiner`, `record_separator`, `reply_prefix`, `reply_suffix`, `popularity`, `fans`, `post_count`, `like`, and the `qz_price_hint` and `qp_price_hint` texts. My fix is to repoint each import and reference at `app.resources3.StringRes` under the same field names. I am not adding a shim or an alias class, because that would leave two holders in use.

This only works if `StringRes` exposes every one of those fields and they resolve to the same strings. I still need to check that for each name. Any other remaining `StringRes2` users have to move too, or the build breaks wherever the old holder is dropped. Runtime behaviour should not change. A test should check that the countdown text, the "get code" label and each adapter's composed text come out the same as before.